Live events are getting the wrong starting playback mode. Events that are still running or upcoming are sent into RESTART or CATCHUP, while events that have actually ended are not. Viewers should start LIVE unless the event has ended, then get RESTART within the end grace period and CATCHUP after it.

Right now `playbackMode()` on `ContentItem.LiveEvent` branches on `isLiveEvent(this)`, imported from an unclear `rgh.eligibility` package. For a LiveEvent that predicate probably holds for almost every item, or at least means "is live" rather than "has finished". So the RESTART/CATCHUP branch runs for events that are on air, and LIVE is effectively picked for the wrong set. The doc comment restates the same confusing condition, so it never flagged the mistake. What the mode logic needs to know is whether the event is over, and `app.eligibility` already has `isEnded`. Switching to it makes the condition match the intent: ended and inside `isWithinEndGracePeriod` gives RESTART, ended and past it gives CATCHUP, everything else gives LIVE.

I'll replace the import and the call, and rewrite the comment so it states the rule plainly. I still need to check how `isEnded` treats the exact end boundary, and whether it agrees with `isWithinEndGracePeriod` about which timestamp counts as the end. Otherwise an event could fall between the two checks at the boundary. Tests should use a fixed clock and cover four cases: an upcoming event, an in-progress event, an event ended within the grace period, and an event ended past it, expecting LIVE, LIVE, RESTART and CATCHUP.